The launch test goes on past its purpose. After checking that the HID device registers and connects to the host, it also tears down the touchpad activity and reopens it to test a separate reconnect timing case. The launch test should cover only the launch-and-connect path, so its failures stay easy to read.

Right now the test builds `TouchpadActivity`, asserts `ShadowBluetoothHidDevice.registered()`, idles 2000 ms and asserts the host passed to `lastConnect()`. Then it destroys the controller and builds a second activity from the same intent. It hands the adapter a fresh HID proxy, resumes, forces `STATE_CONNECTED`, idles 500 ms and asserts `HidProfileManager.hostDevice`. That second half tests a different behaviour: a pending 2.5 s check from the closed activity must not drop the new connection. It leans on static state in the shadow and in `HidProfileManager`, plus careful timing. That probably makes it fragile, and when it fails it hides what actually broke.

I'll cut the test off after the `lastConnect()` assertion. I won't touch production code. The first-launch assertions still pin registration and the connect to the host. The relaunch race still needs coverage. I need to check whether another test already covers it, or give it a focused test of its own.